The home, wiki and "my" tab fragments pass a bare -1 as the title colour when setting their toolbar titles. Readers can mistake it for a "no colour" sentinel rather than a real colour. The call should plainly say the title is meant to be white.

In uiInit, each fragment calls onTitleChanged with the tab's name string and the literal -1 as the second argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a magic "unset" value. Anyone changing the title colour later has to know that encoding. I will pass Color.WHITE and import android.graphics.Color. I do this the same way in HomeTabFragment, WikiFragment and MyFragment so all three tabs read alike.

Color.WHITE is the same int as -1, so runtime behaviour does not change. That holds even if onTitleChanged, probably defined in BaseLazyFragment, compares the colour against -1 as a sentinel. That method still needs a look: if it does treat -1 specially, the constant would hide that special case and it should be documented. A test only needs to pin that the toolbar title text is white on each of the three tabs.